The avatar (animoji) picker in video calls and matching ships with too few real choices: the list can hold little more than "none", so the tests have to add a cat avatar themselves. The app should offer its real set of avatars, with at least a second and third one beyond "none". Also, an avatar that is still picked when a video call is hung up should be unloaded from the face renderer. Otherwise its bundle could linger into matching or the next call. The call and matching flows should load and unload avatars correctly using the real list.

Today the avatar test hard-codes the path "animoji/cat.bundle". In its initializer it appends an AnimojiItem with that path when AnimojiDataSource.ITEMS holds fewer than 2 entries. That tells me the shipped data source can hold just the "none" entry, and the test patches the list to have something to pick. Patching it that way hides the gap: the picker never exercises whatever avatars the app actually offers. I want the data source to carry the real avatar entries. The test should then read its expectations from the list rather than inject them, so cat becomes ITEMS[1].bundlePath and the AnimojiItem import goes away.

The second gap is cleanup on hang-up. The current test picks cat, re-picks it to confirm there is no reload, picks "none", and only then hangs up. So the hang-up path never runs with an avatar still live on the renderer. I'll have the test pick index 2 (a dog avatar, by the name the test gives it) after "none". It then asserts kit.bundles holds just that path. After hangUp it checks that kit.bundles is empty and that kit.removed.last() is the dog bundle. That pins down that ending the call tears the avatar down, not only an explicit "none" pick. The test still waits for beautyManager to become null at hang-up. If the bundle survives hang-up today, the teardown around the beauty manager, or wherever the FURenderKit bundle is held, probably needs a look so it removes the current avatar.

Indexing ITEMS[1] and ITEMS[2] directly means the data source must have at least three entries. Otherwise the test fails, at construction or in the test body, instead of quietly patching the list, which I prefer. The matching half of the test is unchanged. It should now start from an empty renderer, since hang-up cleared it. The no-reload check on re-picking the same avatar still holds as before.